Shared values are repeated as string and number literals across the app: the video file name prefix, the ".mp4" extension, and shared-preference keys such as ".prefs_sp_uid". A typo in any one copy silently breaks file naming or preference lookups. Each value should be defined once and used everywhere, with no change in behaviour.

In Home, onCreate checks and removes the ".prefs_sp_uid" preference by a hard-coded key. The download task builds its target file from "zalbevio_", a unique identifier and ".mp4". The same prefix and extension are written out separately in SyncService and RecordAudio. SyncService also hard-codes the ".prefs_sp_to_db" key in two places, and the first-run key is repeated in ZalbeVioApplication and Splash. If a reader and a writer of the same key ever drift apart, nothing fails loudly: the preference simply reads as missing. I will route all of these through Constants (PREFS_SP_UID, VIDEO_FILE_NAME, VIDEO_FILE_EXTENSION and the others), keeping the values identical.

Preferences already stored on devices must stay readable, so each constant has to hold exactly the old literal, including the leading dot in the keys and the underscore in the prefix. Home then needs no other change. A test should check that each constant equals its old string and that generated video paths still start with "zalbevio_" and end with ".mp4".